Typing in the main search box while the dictionary is still loading can crash the app or give wrong results. The word list is filled on a background loader while the UI thread filters it. Searching during loading should work reliably, with no crash.

Right now the loader fills listModels inside the cursor's do/while loop, adding each entry one at a time. Meanwhile the search listener on the UI thread walks the same list by index, calling size() and get(i) to build searchModel with a case-insensitive prefix match. Neither side coordinates with the other. If the list is an ordinary unsynchronized list, probably an ArrayList, concurrent appends during a resize can make the UI thread see a torn state or an index past the real contents.

I can make both sides take the lock on listModels itself: the UI thread around the whole filtering loop, the loader around each add. Locking per add rather than around the whole cursor loop keeps keystrokes from waiting until loading finishes. I'm not swapping in a concurrent collection, because other code probably reads listModels directly, and that still needs a look. A test should type a prefix while loading and expect no exception, only matching words.